ComposeWidgets still pulls helpers from three old places: the row measure policy comes from app.components, and the outlined text-field colors and the switch indicator come from ThemeWidgets in app.theme. The three-slot row policy and the themed button and field helpers now live elsewhere. The widgets should use those, so that this screen's rows, text fields and toggles draw the same way as the rest of the app and there is one shared source for each. Nothing the user sees should change beyond that shared styling.

ComposeWidgets builds a row whose measure policy is MeasurePolicyFactory.INSTANCE. It stores that policy in a composer slot only when the slot holds O.l_2.a, so every recomposition reuses one object. The text-field composable gets its colors from ThemeWidgets.outlinedFieldColors(composer). The toggle row draws its indicator with ThemeWidgets.switchIndicator(checked, null, composer, flags). All three point at helpers in the old packages, and the goal is to use the shared implementations.

The row policy I want is RowMeasurePolicy.INSTANCE in app.coroutine.cache. It measures start, end and center placeables and builds a ThreeSlotLayout. I am also changing how it computes height. Right now it goes through AlignmentHelper.align with the three heights and the constraint minimum. I want kotlin's maxOf(minHeight, heights), which states the intent directly and drops the AlignmentHelper dependency. I could keep an adapter in MeasurePolicyFactory that delegates, but pointing the call sites straight at the singleton is simpler. The slot-caching pattern stays the same: only the object stored changes, and the comment above it should name the new type.

For colors and the switch I use ButtonsKt.textFieldColors(composer) and ButtonsKt.ThemedSwitch(checked, null, composer, ...). I keep the same changed-flags expression, dirty >> 3 & 0xe | 0xc30. That only works if ThemedSwitch takes parameters in the same order and bit layout as switchIndicator: checked first, then a nullable callback or modifier, then composer and flags. I still need to check its signature so the shifted bits for checked land in slot 0 and the 0xc30 constants still mean the same thing. I also need to confirm textFieldColors returns K.o2_2. The imports swap accordingly. Any other callers of MeasurePolicyFactory or ThemeWidgets elsewhere probably need a look before those can go away.

For tests, the row height should equal the largest child height but never fall below the constraint minimum. That covers both an all-small-children case and a tall-center case. A UI test should also confirm that toggling checked still updates the switch, which pins down that the flag mapping survives the switch to the new helper.